Attribute weighting breaks in two everyday cases. If a requirements file has several blank lines in a row between paragraphs, the stakeholder attributes can drift off the paragraphs they belong to, so weighting an attribute changes the wrong clusters. If someone types a word instead of a number as a weight in the "Set weighting" form, it fails instead of ignoring the entry, and the form may stay open. Weighting should follow the right paragraphs, ignore a non-numeric weight, and still close on OK.

The runner test currently clusters two small files with the clerk's attribute weighed 1.0 and then 0, and checks that the two diagrams differ. Its body builds the file list inline from two fixed paths. I want the same check on a single file whose paragraphs are split by three blank lines. Splitting on a blank line probably leaves an empty piece there, and if that piece counts as a chunk, every attribute after it is off by one. So I pull the body into a helper, weighClerk, that takes any number of paths. The old test then calls it with its two files, and the new test calls it with the one file. If the clerk's weight still changes the diagram, the attributes stayed with their chunks. The fix in the chunking code still needs a look on its own.

For the form, WeightingDialog's add handler calls Double.parseDouble on the value box directly. A word there throws. open catches any exception, prints it and returns, which likely leaves the dialog shell and its hidden parent undisposed. I'll make the handler return without adding anything when the text is no number. I'll also have the constructor that makes its own parent shell dispose that shell when open ends. Silently ignoring the entry matches how the handler already treats having no selection.

The new dialog test builds an AttributeWeighting with one known attribute and uses the existing weigh helper on a timer to enter "one" and press OK. After open returns, it asserts that no shell titled "Set weighting" is left on the display. That pins down both that the bad value does no harm and that the form closes.